Color and drawable lookups go through a project-specific ContextColors helper. It is imported from several different packages and called through varied entry points such as Colors.get, Resolver.resolve and ColorApi.getColor. The goal is for every lookup to use the standard AndroidX way of resolving resources from a Context, so the codebase stops depending on this wrapper.

In ViewBuilder, the init block sets buttonColor from ContextColors.Colors.get(context, R.color.pressreader_main_green), using an import from the compat package. Across the project, the same helper is reached through many differently named members: Resolver, ColorResolver, ColorApi, DrawableApi, and even a static lock. That spread is the cost. Every call site has to know which shape of the wrapper it is talking to, when all it needs is a resolved color int. ContextCompat.getColor already handles theme-aware lookup from API 23 onward, so I am replacing the import and the single call here with it. The resource ID and the assignment to buttonColor stay exactly as they are.

The replacement has to happen everywhere at once. That includes the Java holders and SafePopupWindow, which used ContextColors.lock. I should probably confirm that nothing else reads that lock before the helper goes away. After the sweep, I need to check that no remaining references or imports to ContextColors survive.

A test should pin down that buttonColor still resolves to the pressreader_main_green value.